The phone-number validation in JoinSuccessionBinding2 asserts non-null through `p91.g`. This is an unclear helper inside the Google Mobile Ads internal package, so a signup binding depends on an ads library's internals for a plain null check. The assertion should go through the standard Kotlin runtime null-check instead, matching the rest of the codebase.

When the stripped phone string is not empty, the binding calls `p91.g(viewModelPhoneStrip)` as a non-null assertion. It then checks the "010" prefix and the 10 to 11 digit length. Nothing about `p91` belongs to this feature, and the same helper is being replaced across the project. In the other files, `p91.g` maps to `Intrinsics.checkNotNull`, `p91.j` to `checkNotNullParameter`, `p91.i` to `checkNotNullExpressionValue`, and `p91.d` to `areEqual`.

Here only `g` is used, so I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(viewModelPhoneStrip)`. I'm choosing this over a plain `Objects.requireNonNull`, even though `java.util.Objects` is already imported, so the whole project stays on one convention. The validation conditions stay exactly as they are. A test should confirm the behaviour is unchanged: a "010"-prefixed number of 10 or 11 digits is still accepted, and other inputs are still rejected.